The static initializer in ComposableSingletons$SwiftlyHorizontalListKt builds its six ComposableLambdaImpl wrappers with the lambda first, then the key, then the tracking flag. That order does not match what the ComposableLambdaImpl constructor expects, so the class fails to compile or link. The wrappers need to be built the way the constructor expects, keeping each lambda paired with the same key and the flag still false.

Right now the static block makes HorizontalListLambda1 through HorizontalListLambda6 and wraps each in a ComposableLambdaImpl. Each call passes the lambda instance first, then an integer key such as 910089559, then false. The ComposableLambdaImpl constructor I'm targeting takes the key first, the boolean tracking flag second, and the lambda block last. So every call has its arguments in the wrong order. I'll swap the arguments at each call site rather than add a helper or a factory method. The file is only six mechanical constructions, and adding indirection would hide the simple mapping the comment relies on.

The tricky part is the naming. finalLambda1 goes with lambda1, but finalLambda goes with lambda2 and finalLambda2 goes with lambda3. I must keep each existing lambda-to-key pairing exactly as it is. The comment asks for distinct, unchanged keys, and the keys probably identify these groups during recomposition. HorizontalListLambda5 and HorizontalListLambda6 keep their (0) argument, and every flag stays false. It's worth confirming that no other file calls ComposableLambdaImpl in the old order. A test should load the class, check that all six singletons are non-null, and check that each one carries its original key and wraps the expected lambda type.